The base list adapter now lives in a single consolidated package, and the emoji and time helpers have been unified under one naming scheme. The "my messages" adapter still imports the base adapter from its old package and calls the old emoji-building, emoji-finding, time-parsing and friendly-time-formatting helpers, so it is out of step with the rest of the square adapters and probably will not build. The adapter should compile against the consolidated base adapter and unified helpers. The posts' text should still show converted emoji, and each message should still show a readable time.

MyMsgAdapter extends BaseListAdapter2 and imports it from com.lorvario.http.adapter.base. In three places it sets the say text the same way. It passes item.say and the markers found by EmojiUtil2.findEmojis to EmojiUtil.buildText, then runs the result through emojiManager.parseEmoji with a factor of 0.5. For the header time it calls TimeUtil.parseTime on createTime concatenated with an empty string, then TimeUtil.formatFriendly.

The other adapters were written against several names for the same work. They used parseEmoji, buildText or toEmojiText on EmojiUtil, and matchEmoji or findEmojis on EmojiUtil2. For time they used formatFriendly or formatCommentTime. The base adapter was imported from two different packages. These are being folded into one package, com.lorvario.http.model.adapter, and one helper vocabulary: EmojiUtil.format, EmojiUtil2.parse, TimeUtil.parse and TimeUtil.formatTime. This file has to follow, or it keeps pointing at names that are going away.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping the old names as aliases in the helpers. Aliases would keep the scattered naming alive. The sibling adapters such as MyCommentAdapter and SquareFeedAdapter make the same substitutions, so every adapter will read alike. The argument lists stay as they are: the text, its parsed emoji, false, and context. The 0.5 factor to parseEmoji stays, and so does the createTime + "" string conversion. The surrounding logic is untouched, including the msgTypes[sm.msgType] lookup, which still assumes msgType is a valid index into the array. One thing still needs a look: I need to confirm that TimeUtil.formatTime gives the same friendly wording that formatFriendly did. If it is a different formatter rather than a plain rename, message times could change in appearance. The same check applies to EmojiUtil.format against buildText.

Everything else that referenced the old package or the old helper names has to move at the same time, since other files besides the adapters probably use them. A test should confirm that the project compiles with the old names gone. It should then render a "my message" item and check that emoji markers in say still come out as emoji, and that a known createTime produces the expected relative time string.